The profile-query test has to undo its own provisioning. It installs a group and a product into the running profile, checks what P2Utils reports, and then takes them out again in a finally block. The profile is only made fresh once for the whole class. With install, uninstall and repository tests now joining this suite, leftovers from one test could change what another test sees. Each test should start from an empty profile and provision only what it needs, by IU id, with no cleanup of its own. The assertions about what the profile holds must stay the same.

Today findsWhatTheProfileHolds looks up sample.group.a and sample.product from the repository with repoIU. It provisions both with the old two-argument provision, passing true and the IUs, and runs all its checks inside a try block. The finally block calls provision(false, ...) to remove them. This cleanup exists only because P2TestSupport rebuilds the profile in a @BeforeAll, once per class. If any check fails in a way that skips the removal, or if the removal itself goes wrong, the next test starts from a dirty profile. The new InstallTest makes this worse: it installs and uninstalls groups through P2Utils itself, so the state really moves between tests.

I am moving the profile rebuild in P2TestSupport to @BeforeEach, so every test starts with a fresh profile. The helper then becomes provision(String... ids), which only adds. InstallTest's uninstalls and followsFeaturesAndBundles already call it that way. I could keep the boolean form and the finally here, but that leaves two competing ways to reset state. It also lets a test's cleanup hide problems the next test would expose. With per-test setup, the finally and the removal flag have no purpose, so this test drops both and flattens its body.

Because provision now takes ids, I no longer need the product IU object before provisioning. For the product check I compare ids(P2Utils.getProductIU(null)) against Set.of("sample.product") rather than comparing IU objects. That probably makes the assertion independent of which instance the profile returns. The group is still fetched with repoIU, after provisioning, because isIUInstalled(group, null) and the getInstalledIU equality checks take the IU itself. I should confirm that the group from the repository still compares equal to the one the profile reports. The first check, that getProductIU(null) is empty, still runs before any provisioning, and it now really tests a fresh profile.

The checks themselves stay as they are. Version 1.0.0 of sample.group.a is found and 2.0.0 is not. openstlinux_version 5.4 matches and 6.1 does not. The openstlinux property query matches the group until openstlinux_version is set to 6.1, and then comes back empty. sample.group.b is not installed. What the test pins down is that provisioning by id yields that group and product in a profile that starts empty.